The coroutine behind free-mode gesture start, and many classes like it, declare their callable roles through the opaque interfaces k8.c_2, k8.e_2 and k8.f_2. Readers cannot tell from those names what arity a callback has, and plain Kotlin lambdas cannot be passed without casting to these types. The wanted outcome is that these callbacks and the classes that act as callbacks use ordinary Kotlin function types. Arities and runtime behaviour stay exactly as they are.

FreeModeStartCoroutine extends e8.i_2 with arity 2 and also implements k8.e_2, which by its use here is probably the two-argument invoke interface. Its secondary constructor takes onGesture as k8.f_2 and onTap as k8.c_2. The create path for case 4 casts ownerA and ownerB back to those types, and so does the resume path that builds the gesture via q.b_2. Because the arities line up, I am mapping k8.c_2 to (Any?) -> Any?, k8.e_2 to (Any?, Any?) -> Any? and k8.f_2 to (Any?, Any?, Any?) -> Any?. Changing only the supertype while keeping the k8 parameter types would be inconsistent. The casts inside invokeSuspend and create have to move to the same function types, or q.b_2 would receive mismatched types.

This cannot be done file by file. q.b_2's own signature probably has to take the function types as well, and that still needs a look. Other classes move the same way: v0_2, s0_2, ExpandableContent, ProfileInputItem, and ComposableRoute, where a_2 becomes () -> Unit. Their now-unused k8 imports also go. One edge case I still need to check is whether anything compares against the k8 interfaces at runtime through is-checks; such checks would silently stop matching. A test should build FreeModeStartCoroutine through the secondary constructor with plain lambdas. It should then confirm that case 4's create copies the owners and receiver, and that the suspended and resumed labels behave as before.